The dine-in shopping cart fragment keeps the hosting AutoHeightViewPager in a static companion field. Because that field is shared and static, it holds a strong reference to the pager, and through the pager its context. A finished activity cannot then be garbage-collected. The pager reference should no longer keep the activity alive. Swipe paging must stay disabled, and the cart page must still be registered with the pager.

Right now `instance()` stores the passed `AutoHeightViewPager` in a `lateinit` companion field and calls `setScroll(false)` on it. Later, `initializeView` calls `setObjectForPosition(viewBinding().root, 0)` on that stored pager. A companion field lives as long as the class does. It is a strong static reference to a view, so it probably pins the activity that owns the pager after that activity finishes. The take-out and take-away cart fragments follow the same pattern with positions 2 and 1, and they get the same treatment.

I'm wrapping the field in a `WeakReference`. The static state and the "last `instance()` wins" behaviour stay the same. I'm not reworking the API to pass the pager through arguments or a parent lookup, because that is a larger change. Inside `instance()`, `setScroll(false)` now goes straight to `autoViewPager`, so it needs no dereference. In `initializeView` I call `viewPager.get()?.setObjectForPosition(...)`. If the pager has already been collected, the call does nothing instead of crashing. Calling `initializeView` before `instance()` still throws on the unset `lateinit`. A test should check that the page still registers at position 0 while the pager is alive, and that a collected pager neither crashes nor leaks the activity.